Several identifiers in the downloaded-songs screen are misspelled, which makes the code harder to read and search. The private ad helper, the call it makes on the shared Application class to load an interstitial ad, and the index parameter of performAction all carry typos. The wanted outcome is correct English spelling throughout this screen, matching the same cleanup in the other activities and the Application class. Behaviour must not change: ads still load on the same counter condition with the same ad_type mapping, and the WhatsApp, share and delete actions work exactly as they do now.

Today this activity increments SplashActivity.countads on entry. When the counter equals SplashActivity.scntads it calls a private method named intertitalsADs with SplashActivity.ad_type and resets the counter to zero. That method builds a new Application and chooses a loader by ad_type. For 1 it calls intersitialAdsLoad, for 2 fbAdsLoad, for 3 startAppAd, and any other value falls back to intersitialAdsLoad. Separately, performAction(String action, int positin) matches the action case-insensitively against WHATSAPP, SHARE and DELETE and uses positin to index listCategory.

None of this is broken at runtime. The problem is spelling. "intertitals" and "intersitial" are both wrong renderings of "interstitial", and "positin" is a typo for "position". Greps for "interstitial" miss these spots, and the misspellings spread to callers because the Application method is public.

I'm doing a pure rename, not a refactor. It is tempting to pull the repeated ad_type switch into a shared helper, since SongViewActivity has the same logic. That would change structure across files and mix a behaviour-neutral cleanup with design work, so I'll keep it to names only. The private method becomes interstitialAds. The call becomes interstitialAdsLoad. The parameter becomes position, and every use inside performAction changes with it: the WhatsApp and share stream URIs, the negative-index early return, and the getMedia and getPhoto lookups in the delete branch. The Javadoc on performAction names the parameter too, so its "positin indexes listCategory" becomes "position indexes listCategory". Otherwise the comment goes stale.

The rename of the public Application method has to land together with every caller. In Application itself, the Facebook onError fallback calls it. SongViewActivity also calls it from its own ad helper, which I'm renaming the same way along with its call sites. I should search the whole project for both the old Application method name and the old private helper name, so nothing is left pointing at a method that no longer exists. The compiler will catch any I miss, since there's no reflection or string lookup on these names as far as I can tell. That still deserves a quick check. Renaming a parameter is local and has no effect on callers of performAction.

Edge cases are unchanged because the logic is unchanged. The DELETE branch still returns early for position <= -1. An index past the end of listCategory still throws and is caught by the surrounding try. The equality check against scntads and the reset to zero stay as they are, and so does the ad_type fallback for unknown values. I'll make sure no local variable or field called position already exists in that method's scope, to avoid shadowing surprises.

For tests, the main guarantee is that the project compiles after the renames. Beyond that, a test should pin down the unchanged behaviour. With the counter one below scntads, opening the screen should trigger the interstitial loader chosen by ad_type, including the fallback for an unlisted type. performAction("DELETE", -1) should do nothing. The WhatsApp and share actions should still build their intents from the item at the given position.